The transfer-buy test in TransferJobTest waits until the money field reads "1980.00" and then checks the bank name at once. The price comes with the intent, but the bank only arrives with the order's reply. So the bank assertion can run too early and fail at random. The test should wait for the data that actually loads later.

Right now, after building DayDayUpAttornActivity from buyIntent, the test blocks in AppTestSupport.waitFor until edt_money equals "1980.00". It then asserts that tv_bankname reads "中国农业银行". The money value comes from the intent's "money" extra, so it is probably set during setup and the wait ends almost at once. The bank name depends on the order's reply coming back. So the wait does not guard the bank assertion, and the test can fail depending on timing.

I want to wait on tv_bankname having non-empty text, because that is the late-arriving state. After that I still assert edt_money equals "1980.00" directly, so the price check is kept. Then I check the exact bank name. Waiting on the exact bank string would also work. Waiting on any non-empty text keeps the wait simple and leaves the exact check to assertEquals, which gives a clearer failure message. The select-bank click and the pay dialog steps after this stay as they are. A short comment should say where each value comes from.